The chart's Running and Cycling daily lists do not reliably show the day's results with their distances. For a synced day, Running should list the treadmill race with its distance, and Cycling should list an outdoor ride uploaded today with its distance. Each row should show the title and the formatted distance value. A day with no such results should show "No activities in this period". Members open these lists from the trend chart to see what they covered, so a missing row or a missing distance makes the chart's totals impossible to check. Deleting such a ride must not fail either.

In `LogbookItem`, `getExtData` and `setExtData` read and write their own `extData` map, which is separate from the item's `properties` map. A logbook item can therefore carry its values in `properties` while its extended data stays empty or null. Code that reads a result's distance through `getExtData` probably sees nothing for items built from the server's activities. That would explain why the Running and Cycling kinds of the daily list come up without their distances, or without the rows at all. I still need to confirm which readers go through `getExtData` and whether anything fills `extData` on its own.

I could copy `properties` into `extData` wherever items are built, or keep both maps and parcel both. Either way two maps describe one thing and must be kept in step at every construction site, and one site missed is the same bug again. I'd rather drop the `extData` field and have the accessors use `properties` directly. Then extended data is, by definition, the item's properties. I'll note that with a comment on the getter. The `Parcelable` code probably needs a look, so it doesn't still write or read a field that no longer exists.

An uploaded third-party ride is the other case that matters. It may carry only a distance and no calories or active minutes. `DeleteActivityLoader` currently calls `calories.getValue()` and `activeMinutes.getValue()` unconditionally when it adjusts series 0 and 1 of the day's points. Deleting such a ride would then throw before the `MOVE_VALUES_AND_TRENDS_BY_DATES` broadcast goes out. I'll guard each adjustment separately. A total the item does not hold is left as it is, and the other total is still subtracted, truncated to int as before.

Edge cases to keep in mind: a day with no results of the kind must show the empty label, not an empty list that never resolves. The treadmill race has to count as running, while the indoor cycling and morning run seen elsewhere in this test must not end up in the wrong list. A result with no distance property is probably left out of these lists, or at least must not break the row binding. I'll check that against the fragment's filtering rather than assume it.

The test should go through the real paths. First it imports a ride through `TrainingUserClient.importActivityFromThirdParties`, with external id "Cycling", today's start time, a device model, and a single `Distance` property of 4320.0 in `_Meter`. Then it opens `DailyActivitiesFragment.newInstance` for type 2 and type 3 on today, and type 2 on yesterday. For each one it waits until the requested syncs have run and the host is laid out. It then reads each row's `txtTitle` and `txtPropertyValue`, or the `no_data_label` when that label is shown. The expected strings pin both membership and formatting: "[Treadmill race 5,000.00]", "[Cycling 4,320.00]", and "No activities in this period". Each case uses a fresh activity, so one list's state can't leak into the next.

Finally, I'll extend the class comment on the test. It currently describes the chart's week and month over the logbook. It should also say that the running and cycling lists show the results of their distance, so the documented behaviour matches what the new test holds.